The base class for the suspended-state continuations used by our flow collectors is called parseAc3AnnexFFormat. That name describes audio format parsing, not continuation state, so readers are misled. The shared base needs a name that says what it is. Every collector state class that extends it should use that name, so the code reads truthfully.

ProfileMappingCollectorState holds the suspended state of ProfileMappingCollector in its result and label fields. It extends parseAc3AnnexFFormat and passes its completion along, cast to AppContinuation<Any?>?. Its KDoc also calls it a "parseAc3AnnexFFormat implementation". The same misleading base appears in ContinueTaskContinuation, LanguageCollectorState, the inner EmitContinuation of RegistryFlowCollector and MediaSessionResultWrapper.EmitContinuation. I'm renaming the base to AppContinuationImpl because it pairs with AppContinuation. Adding a separate base next to the old one would leave two classes doing the same job.

Each subclass swaps its supertype and keeps its constructor argument, and any cast, exactly as they are. I drop the explicit o.parseAc3AnnexFFormat imports because they would no longer resolve. The classes are already in package o, so the new name needs no import. The KDoc wording changes with the rename. Further files extend the old name, so I still need to search the whole project for every remaining reference. A clean compile is the main check. A test that resumes a collector through its state object should confirm that label and result still behave as before.